MosaicFragment refers to a utility class from the blankj utilcode library by an opaque name, o_2, and calls its method i, to check the picture path. This is unreadable and fragile. The check should go through the library's public, named string utility, and the loading behaviour must stay the same.

Right now the mosaic generation decodes the picture with BitmapFactory.decodeFile only when o_2.i(picturePath) is false. Otherwise the bitmap is null, and it then goes to PixelDrawUtil.getPixelCell along with selSpec, the offsets of 1 and no rotation. From that usage, o_2.i is probably the library's blank-string test, which is StringUtils.isSpace. I'll swap the import and the call so both name StringUtils, and leave the conditional unchanged. This matches the other files going through the same cleanup, such as MultiItemClickListener moving to PermissionUtils.OnExplainListener.ShouldRequest. Using the named API is better than keeping the opaque alias or writing my own null-or-whitespace check.

The thing to confirm is that isSpace treats null, empty and whitespace-only paths as "no picture". If it does, the bitmap stays null in those cases exactly as before. A test should pin that down, and also that a real path still decodes. Any other uses of o_2 across the project probably need the same renaming.